Padding for these list and button composables is still typed as the concrete `Padding` class. Callers cannot pass any other padding-values implementation. The composables should accept the general padding-values type everywhere. That way TopBarButton, FilterListContent and the other holders agree and can pass padding through without conversion.

FilterListContent is the restart lambda that captures TopBarButton's arguments. It stores `padding` as a `Padding` field and takes `Padding` in its constructor. TopBarButton itself declares `contentPadding` as `Padding` and builds its defaults with `new Padding(16, 8, 16, 8)` when there is leading content, otherwise `new Padding(16, 16, 16, 16)`. Because the type is concrete, the composable cannot take any other padding implementation. PlayerContentLayout and both DispatchLambda8 constructors carry the same restriction.

I am widening the parameter and field types to `PaddingValues2`. The defaults in TopBarButton will be built as `PaddingValues` with the same four values. I'm not adding an adapter at call sites, because that would keep a concrete type leaking through every holder. Casts in DispatchLambda8, such as `(Padding)this.elevation`, must change too, or they will throw once a non-`Padding` value is stored. `PlaybackUtils.padding` and any other consumers of these fields still need a look to confirm they accept `PaddingValues2`. A test should check that TopBarButton still resolves 16/8 with leading content and 16/16 without. It should also check that a custom padding-values instance passes through FilterListContent unchanged.